The rest countdown between push-up sets does not respect the screen's lifecycle. If I leave the workout during a rest and come back, the proximity sensor starts counting again before the rest is over. If a rest ends while the screen is in the background, the sensor starts listening anyway. If I close the workout mid-rest, the countdown still finishes later on a screen that no longer exists, and the media player is never freed. I want counting to happen only while the screen is in front and outside a rest, and a closed screen should leave nothing running.

Today onResume always registers sensorEventListener for proximitySensor at SENSOR_DELAY_NORMAL, and its comment admits this happens even while a rest timer runs. onPause unregisters it. Each set boundary builds its own 60000 ms CountDownTimer with a 1000 ms tick as a local final variable. Its onFinish restores the clickable layout, hides completeD1 and registers the listener again with a 2000000 µs sampling period. onDestroy resets repCount and totalCount and unregisters the listener. It does not touch the timer or mediaPlayer.

That produces three faults. First, a pause and resume in the middle of a rest puts the sensor back on while the rest overlay is still up, so push-ups can be counted during the rest. Second, a rest that ends while the activity is paused registers the listener anyway, and nothing unregisters it until the next onPause or onDestroy. Third, nothing holds a reference to the running timer, so once the activity is destroyed the countdown keeps ticking into dead views and its onFinish registers the sensor for a screen that is gone. The mediaPlayer is also never released.

My plan is to give the activity a restTimer field and assign it in every rest branch. The assignment is chained into the existing declaration so that the local final timer stays available to the completeD1 click handlers that capture it. onDestroy then cancels restTimer if it is set and releases mediaPlayer. For the foreground question, I'll keep an inFront flag that is set in onResume and cleared in onPause. Each onFinish registers only when inFront is true. onResume registers only when restcounterBg is not VISIBLE, because a visible rest overlay is already the signal that a rest is in progress.

I considered cancelling the timer in onPause and restarting it in onResume. That would change how rests behave, since the countdown would freeze while the user is away, and it would mean storing the remaining time. Another option is a separate "resting" boolean, but the visibility of restcounterBg already carries that state and is set in every branch. The flag plus visibility check is the smallest change that keeps the rest running in real time.

There are some edge cases to check. The onResume check depends on onFinish actually hiding restcounterBg. If any branch forgets to do that, a rest that ends in the background would leave the sensor off for good after resume, so I need to confirm each of the many nearly identical onFinish blocks hides it. mediaPlayer.release() assumes mediaPlayer is always created in onCreate, which I should verify, and nothing should use it after onDestroy. Only one rest should run at a time, so overwriting restTimer should be harmless, but skip paths that start a new set while a timer is alive still need a look. The same problem exists in DayTwoTwo, DayThreeThree, DaySevenSeven and the other day screens, so each one needs the same field, the same guard and the same onDestroy cleanup.

A test should cover four cases. Pausing and resuming during a rest must leave the listener unregistered until onFinish. A rest that finishes while paused must not register the listener, and the following resume must register it at the normal delay. Destroying the activity mid-rest must mean onFinish never runs. mediaPlayer must be released in onDestroy.